The thermal cycle event handler in the real-time run plate window tests the event type against the bare number 3. Readers have to look elsewhere to learn which event copies the editor's method into the plate. The check should name that event, matching the rest of the event-handling cleanup.

Today the handler marks the document modified for every thermal cycle event. When the event type equals 3 and mTCE is not null, it copies the editor's method bytes into the RealTimeRunPlateDM through setThermalCycleArray and sets the 9700 infinite hold flag. Only the comment says what type 3 means. The same cleanup is replacing bare event numbers in other places too: GraphBarEvent type 0 in TmPanel, and the fireModelChanged codes in WellMulticompDM. So I am comparing against ThermalCycleDMEvent.METHOD_MODIFIED here as well.

Behaviour must not change. The named value has to equal 3, and I still need to confirm that in ThermalCycleDMEvent, because any difference would quietly stop the method copy. The mTCE null guard stays, and setModified(true) still runs unconditionally. A test should pin two things. A method-modified event with an editor present updates the plate's thermal cycle array. Any other event type only sets the modified flag.